Several identifiers across the codebase are misspelled or misleading. In the ruler painting code, a local variable for the labels panel's right edge is spelled "labelsPabelRight". Names like this make the code harder to read and search. The wanted outcome is correctly spelled, accurate names, with drawing behaviour unchanged.

In the Ruler paint code, when myUsedLabels is not empty, a local variable holds the right edge of myLabelsPanel in ruler coordinates. It is computed as the panel's location x plus its size x. The code then draws the inner border line at that x, from 0 to imageHeight-1, in the "product.ruler.border.inner" colour. The variable is spelled "labelsPabelRight", a typo for "labelsPanelRight". The comment above it already says "labels panel", so the name does not match its own explanation.

The fix is to rename the variable and its uses in drawLine. This is a local, so nothing outside this block depends on it. The arithmetic, colour and line endpoints stay exactly as they are. The same cleanup pass also fixes other names elsewhere, such as getColumnDesignes and a leftX that actually holds a right-hand x. Those callers need to change together so everything still compiles. No behaviour changes, so a build plus the existing rendering checks is enough.